The login helper classes still refer to library types through short, unclear names such as l_2, h_2 and f_2. That makes the sign-in and Drive code hard to read and maintain. They should use the real Play Services task listener and Kotlin runtime types and their proper method names.

FunctionSuccessListener implements an interface called f_2 with a single method a(Object). It stores a function typed as l_2, but its constructor accepts only a CreateDriveServiceLambda. On success it null-checks the stored function through h_2.e and calls c(obj) on it. From how it is used, f_2 is probably the Play Services OnSuccessListener, l_2 is Function1 with c as invoke, and h_2.e is Intrinsics.checkNotNullParameter. I am mapping each name to the real type and method: onSuccess, Function1, invoke and checkNotNullParameter. The behaviour stays the same, so it still forwards the result to the function.

I also widen the constructor to take any Function1. That way CheckDriveScopeLambda, which also becomes a Function1, can be passed in without a cast. The sibling lambdas and LaunchLoginSuspendLambda need the same renaming at the same time, or the classes will not compile against each other. A test should show that onSuccess hands the exact object it receives to invoke, and that a null function still throws.